When copying a song asset to local storage fails partway, the task currently reports failure, but the half-written file stays on disk and the streams may be left open. Because the player opens whenever that file exists, a broken copy gets played now and on every later tap. A failed copy should leave no file behind and should never open the player.

Today, AssetCopyTask.doInBackground opens the asset and a FileOutputStream on params[1], copies, and closes both only on the success path. If copyStream or the open of the output throws, the empty catch returns false, but neither stream is closed and whatever bytes were written stay at the destination. onPostExecute then ignores result entirely. It checks only that outputPath exists before starting Guj_Play_Song_Activity, so a truncated file is opened. That file probably also counts as a ready copy the next time the song is tapped. If the failure happens before outputPath is set, that field can still hold a path from an earlier run, so the existence check can pass on a stale value.

I'll move both streams into try-with-resources so they close on every path. The existing explicit closes become redundant but harmless, since closing twice is a no-op. In the catch I'll delete new File(params[1]), using the parameter and not outputPath for that reason. onPostExecute should also require result before it starts the player, because deleting alone could miss a file something else recreated. A test should make the copy fail and then assert three things: no file remains, no activity is started, and the progress dialog is still dismissed. A successful copy should still open the player with path and lyrics_pos.